The test suite repeats the same photo-picker steps in several places. The second-hand posting tests each spell out the steps by hand: find the photo wall grid, tick the photo at given rows, press submit. The event test keeps its own private copy that only handles one row. LoginTest also repeats ProfileTest's steps for opening the user-info screen and waiting for it to load. The tests should share one way of ticking any number of picker photos and one way of opening the profile screen. That keeps the tests short and keeps them in step with each other when the picker or profile screen changes.

In SecondHandTest, two tests open the MutilImageWallActivity picker through LoginTest.start. Each then looks up gv_photowall and fetches adapter views at fixed rows: 1 and 2 in one test, only 1 in the other. Each clicks gv_image_chk on those views and then submitBtn. EventTest already wraps this in a private tick helper, but that helper takes a single row, so SecondHandTest cannot call it for the two-photo case. Because it is private, nothing else can reach it.

I will put one static tick in SecondHandTest. It takes the started activity and a varargs list of rows, clicks each row's checkbox in order, presses submit, and returns the same activity. Returning the activity keeps the call sites short, since they still need it for getResultCode and getResultIntent. I am choosing varargs over widening EventTest's version because the second-hand tests need two rows. SecondHandTest is also the natural home: it already owns the Gallery content provider that EventTest borrows. EventTest then drops its private copy and calls SecondHandTest.tick in both places. In the same spirit, ProfileTest.openUserInfo becomes static and package-visible. LoginTest calls it instead of its inline build-and-wait, which lets it drop its AdapterView import.

Behaviour should not change. Rows are still clicked in the order given, submit still fires exactly once after them, and the returned activity is the one passed in. Calling tick with no rows would just submit, and no current caller does that. The existing assertions remain the check: three images in the adapter after picking rows 1 and 2, and the event handler receiving its result. If they pass unchanged, the refactor kept the click order and the submit intact.